The Javadoc on getRecursiveSubEntryCount trails off mid-sentence ("that is 1 + (2*1... see getSpecificity"), so readers can't learn how sub-entries are weighted by depth. It needs a complete, correct worked example. getLevel also carries a needless temporary that muddies a simple loop.

The comment on getRecursiveSubEntryCount starts an example of a root with two children, one of which has one child, then gives up and points elsewhere. Since the weighting is the point of the method, I want to finish that example with real numbers: the leaf child contributes (0+1)*1 = 1, the child that has a child contributes (2+1)*1 = 3, where its own count of 2 comes from its child's (0+1)*2, giving 4 in all. Before writing this I need to re-check the arithmetic against the method body and the level values it passes down, because a wrong example is worse than none. It probably also matters to getSpecificity, which the old text names, so I should look there too.

While here, getLevel copies magicMimeEntry into childMagicMimeEntry only to call getParent on it once. I take the parent straight from magicMimeEntry instead. The loop that counts ancestors stays as it is, so a root still gets level 0. No behaviour changes. A test that pins the level and sub-entry count for this three-level tree would guard the example.